The data-point operator interface and its implementations use single-letter method names (a, b, c, e and others) that say nothing about what they do. Overloads such as two a() and two b() make call sites like the storage capacity operator hard to read and easy to misuse. The methods should carry descriptive names so the operator code can be understood and maintained.

StorageCapacityDp overrides a(int) to read the current value through e() and turn it into a string. It then splits that string on "|" and expects three fields. If the count is wrong, it reports "11011" through the three-argument a(). Otherwise it reads the status from the cached dps using the key from b(). These names only make sense once I look up IDpOperator. The a/b overloads are especially confusing: a(int) posts the value, and a(String, String, int) posts an event. I'm renaming across the interface, BaseDpOperator, and every implementor in one pass: getId, getCode, isValid, getCurDpValue, getDps, setCurDpValue, dispatchValue, dispatchEvent, getMin, getMax, getStep, getUnit. Keeping the old names as delegating aliases would leave both sets callable and keep the overloads, so I'm not doing that.

Behavior must not change. A null current value still becomes "null" through String.valueOf, fails the three-field check, and reports the parse error. The status key still comes from getId(). Callers in other files still need checking so none keep calling the old names. A test should check three things: a well-formed "a|b|c" fills the bean fields, a null value yields "11011", and the status is read by dp id.